If TTS gets muted somewhere else, the voice guide card drops that mute as soon as it is bound again. The card's TTS switch should follow the real mute state: a mute made elsewhere should stay in place, and the switch should show it as off.

Right now the tmSwTts checked-change listener calls TtsSettings.toggleMute unconditionally, then logs an analytics event. Binding probably sets the switch from the current mute state, and that fires the listener. The listener then flips the mute just because the switch was set programmatically, which undoes a mute made elsewhere and logs a spurious event. A toggle with no target value can't tell a user tap from a sync to existing state. I'll guard the toggle: flip only when isMuted equals isChecked, meaning the stored state disagrees with the switch. That keeps user taps working and makes programmatic syncs no-ops. I'm not adding a flag to suppress the listener during bind, because a state comparison is simpler and stays idempotent.

The analytics log moves inside the same guard, so it fires only on a real change. The rest of the listener, including updateControls and the isReady branch, stays as is. The other voice-guide card holder that uses TtsManager has the same pattern and needs the same guard. A test should mute through TtsManager, bind the card again, and assert two things: the switch is unchecked, and the state is still muted.